Several identifiers across the app's adapters, fragments and listener interfaces are misspelled: setOnitemClickLintener, cancle, cancleOrder, setLayoutResouceId, postion and clickLintener. They make the code harder to search and read, and they invite new misspellings to copy the old ones. Correct the spelling everywhere without changing any behaviour.

In OrderStatusAdapter, the public setter for the click listener is called setOnitemClickLintener. In "non-pay" mode, the tv_pay click calls clickListener.cancle(position). A comment above the non-pay branch also repeats "cancle". Neither misspelling is local. The setter name is shared by MessageItemAdapter, FavoriteAdapter, ChaohuasuanAdapter, ChanpinAdapter and GoodsAdapter. The cancle method is declared on OrderStatusAdapterListener and implemented in OrderStatusFragment and MessageItemFragment. So the rename has to reach the interface, every implementer and every caller in one pass, or the build breaks.

Keeping deprecated aliases under the old names would cost little, but these are internal app classes, so a clean rename is simpler. Renaming the interface method cancle to cancel probably means editing OrderStatusAdapterListener itself. setLayoutResouceId is an override, so the abstract declaration in BaseFragment and any other subclasses still need a look. The rename must not alter the swapped view/action mapping in non-pay mode, which the comment documents. No new test is needed beyond a successful build and a check that the pay, cancel and quit taps still reach the same handlers.